The chat line type is still called `Node2`, and the shared downloader is reached through `Resources`/`RestClient`. These names hide what the code does. Chat-related code, including `lookupEntry` in BackgroundLoader, should use names that say what each thing is (a chat message, a URL fetcher) and still behave exactly as before.

In BackgroundLoader, `lookupEntry` returns what `ChatLineStore.getLineIfValid` gives for a group and line. That value is typed as `Node2`, which says nothing about it being a chat message. Likewise, the startup path queues the download of `UrlConfig.url` through `Resources.enqueue(RestClient.sharedEs, …)`, which does not say that a URL is being fetched. Once the wider rename lands (`Node2` becomes `ChatMessage`, the queueing entry point becomes `UrlFetcher.enqueue`, the shared instance becomes `PointCodec.sharedFetcher`), this file has to follow. I am only renaming references here: the guard values 2089531643 and the byte 21 stay as they are, and so does the return-false-while-queued behaviour.

Other files need matching edits. Examples are ArrayCopy, Label, ToggleSetting and ChatLineStore's `lines` array and `addLine`. Renamed members such as `key`→`id`, `next`→`next2` and `refresh`→`resetKindB` have to be carried through too. My test is that the project compiles and that looking up a valid chat line still returns the same message object.